On the kit chooser of the add-device flow, picking the wireless or wired kit and tapping Done go through different navigation helpers than the other add-device screens. These screens should open the next step and close the flow the same way the other steps do.

Right now selectWired and selectWireless set their bit in statusInfo.kit_type_bit (1 for wireless, 2 for wired). They then call showFragment with TurnOffSilentFragment or ConnectPhoneTipFragment and true. The Done item in onOptionsItemSelected may call showDeviceIds, then calls finishAddFlow. Other screens go through the base class's showOrHideFragment, for example ScanBarcodeFragment opening ManualInputFragment. NameDevicesFragment is switching to finishActivity in the same effort. So showFragment and finishAddFlow are probably on their way out of AddDevBaseFragment, and this screen has to follow.

I'll swap in showOrHideFragment and keep the same second argument of true, so the step change should behave as it does now. I'll swap in finishActivity for Done. I'm not adding a local wrapper around the old names, since that would keep two navigation paths alive. The bit is still set before the next fragment is built, so that fragment gets the updated StatusInfo. A test should check three things: wireless sets bit 1 and shows TurnOffSilentFragment; wired sets bit 2 and shows ConnectPhoneTipFragment; Done ends the activity and still returns true. I still need to check that the base class's finishActivity matches what finishAddFlow did.